LayoutNodeFactoryTest builds its factory with a home-made owner view, a bare View implementing Owner, not the real compose host. The test should use the actual AndroidComposeView the app hosts content in, so it checks the factory against the same owner the app runs with.

Right now the test declares a nested OwnerView that extends View and implements Owner with no members of its own, and passes it as the last argument to LayoutNodeFactory. That fake only proves the factory accepts some Owner. It says nothing about the host the app really uses. MainActivity is moving its content root from a plain LinearLayout to androidx.compose.ui.platform.AndroidComposeView. It still calls setOrientation on that root, so the class probably carries LinearLayout behaviour. I drop the nested class and the Owner import and pass new AndroidComposeView(context) instead. I prefer this to keeping a stub, because a stub can drift from what the real view supports.

One edge case is that AndroidComposeView has to be constructible under Robolectric from the application context alone. I also still need to check the factory's other call sites and its parameter type. The test keeps pinning that each invoke() returns a distinct FrameLayout, checked with assertNotSame.